The HotRod realm delegate has two problems. First, two realms without an id that `equals` (or `entityEquals`) treats as equal can still get different hash codes. That breaks the equals/hashCode contract and makes hash-based collections unreliable. Second, `setAttributes` keeps null entries inside an attribute's value list, even though `setAttribute` strips undefined values. Id-less realms that compare equal should hash alike, and bulk-set attributes should drop undefined values the same way single-set ones do.

When the id is null, `hashCode` in `HotRodRealmEntityDelegate` falls back to `super.hashCode()`, and the static `entityHashCode` falls back to `Objects.hash(e)`, which works out to 31 plus the entity's own hash. Both fallbacks are tied to the object instance rather than to the equality rule. So two id-less sample realms that `equals` and `entityEquals` consider equal can hash differently. The docs say only the id feeds the hash, so the simplest consistent fix is `Objects.hashCode(getId())` and `Objects.hashCode(e.id)`, which give 0 when there is no id. Collisions among id-less realms are acceptable; hashing more fields could also work, but it would go against the documented id-only contract. I'll update both Javadoc comments to say the hash is 0 without an id.

In `setAttributes`, the method copies each list into a `LinkedList` and drops entries whose list is undefined. It never cleans the lists themselves, so a list like ("4", null) is stored with its null. I'll remove undefined values from each list before the entry-level `removeIf`. That way a list that becomes empty after cleaning also disappears, and if nothing is left the field still collapses to null. Because the copies are stored, the caller's map must stay unmodified.

The attribute test should add a "d" entry holding "4" and null and expect `getAttributes` to return "d" mapped to just "4". The caller's map should still have four entries, and setting the cleaned map again should not count as an update. The equality tests should build two `sampleRealm(null)` instances and assert that they are equal and have equal hash codes, through both the delegate and the static helpers.